The Aztec detector no longer builds against the imaging and extraction helpers it calls. Those helpers now use different names for sampling a bit grid, for reading a float point from a line intersection, for a line's angle, for converting a float point to an integer point, and for run-length encoding a sampled line. Separately, point correction combines the two detected edges backwards, so a point is nudged toward an edge that was never found. The detector should compile again and centre a point using only the edges that actually exist.

The detector steps along lines between module centres and corrects each point by looking for edges on either side of it. It reaches into several helpers to do this. It calls ExtractionHelper.extractBits for both the no-bulge and the bulge pass. It reads intersections through getPoint and line direction through line.angle(). It turns a PointF into an integer point with GeometryUtils.quadArea before bounds checks and line sampling. findEdgeBounds runs MatrixUtil.copyRuns over the sampled line's runs field. The neighbouring code, ExtractionHelper and SymbolLocator, already uses buildBitGrid-style sampling, getFloatPoint, getAngle, GeometryUtils.toPoint2, and MatrixUtil.runLengthEncode over a sampled line's data field. That means this file is the odd one out.

I could keep the old names alive as thin wrappers, but that leaves two spellings for each operation. Since every other caller has already moved, I'll switch this file to the current names. That covers buildBitGrid, getFloatPoint, getAngle, toPoint2 at each isInside check and at both ends of sampleLine and pointAlongLine, and runLengthEncode over .data. The call shapes stay the same, so control flow in these places does not change. In findEdgeBounds, smoothing still happens only in grid mode. The border is still the start of the second run, and fewer than two runs still returns a copy of Point2.EMPTY.

The real bug is in how correction merges the two edge results a and b. The method already returns a copy of the input point when both are empty. The first branch then tests whether both a and b equal Point2.EMPTY and takes their midpoint. After the early return, that branch can probably never fire. The next branch tests whether a is empty and then offsets from a, which means measuring from a point that doesn't exist. Both guards are inverted. The intent is clear from the bodies: take the midpoint when both edges were found, offset by half a module from a when only a was found, and otherwise fall to the remaining branch, which presumably offsets from b. Negating the two guards keeps each body next to the condition it needs. Swapping bodies around would also work, but it would scramble that pairing.

The edge cases follow from that. With neither edge, the early return hands back the point unchanged. With only a, the point is offset from a toward the original point by (size + 1) / 2. With only b, the else branch is used. I should confirm that this branch really works from b. With both, the point goes to the midpoint. The early check uses isEmpty while the branches use Point2.isSame against EMPTY. I'm assuming these agree, and that's worth a quick look.

Other files depend on this one. ExtractionHelper now calls AztecDetector.correctPointWithDims and AztecDetector.traceEdge. correctPointWithDims is already used inside this file. I still need to check that traceEdge exists under that name with the parameter order ExtractionHelper passes: image, base point, far point, two slopes, width, height, count, mirror flag. I also need to check that both are reachable from the package. The new AztecReader calls AztecDetector.detect with a quantized image, the original image, a placement, an area array and a context, so that signature needs to match too.

For tests, I want a correction case where only one side has a colour change. The corrected point should move half a module in from that edge, not from the origin. A case with both edges should land on their midpoint, and a case with neither should return the input unchanged. Beyond that, a full decode of a small compact Aztec symbol through both extraction passes should confirm the renamed sampling path still produces a grid whose ring bits parse.